On the medicine request form, when the Firestore write fails while posting or editing a request, the app stays stuck. The progress dialog never closes, the submit button stays disabled, and the user is never told what went wrong. The only way out is to leave the screen. A failed Firestore write should close the wait, let the user try again and show the error message. The same fix is needed on the other forms. Separately, the screen's tone player should be let go when the screen is destroyed, without cutting off a tone that is still playing.

Today, submitting a new request or an edit shows mDialog, disables postbtn or editbtn so a second tap cannot submit twice, and starts the Firestore write. That write has only a success listener, which goes on to realtime_post or realtime_update. The comment above the edit branch says the button comes back only on the Realtime error path. So if the Firestore set or update is refused, nothing happens at all: the dialog spins forever, the button stays off and no message appears. The gap is a missing failure path on the first write in each chain.

I'll add a failure listener to both Firestore calls. Each one dismisses mDialog, re-enables the button that was disabled for that flow (postbtn for posting, editbtn for editing) and shows the exception message in a Toast. This matches what I expect the Realtime error path probably already does, so both stages fail the same way. I'll reword the editbtn comment to say any write's error path turns the button back on. This needs the OnFailureListener import. The sibling forms need the same listeners, and the details screens need them on their delete chains.

The MediaPlayer mp is never released here. In onDestroy, calling release straight away would cut off a success tone that is still playing when the activity finishes. So if mp is playing, I set a completion listener that releases the player when the tone ends. Otherwise I release it at once. I still need to check whether mp can be null, or already released somewhere in this file, by the time onDestroy runs. Either case would make isPlaying throw.

Tests should force a Firestore failure in both flows and check three things: the dialog closes, the right button is enabled again, and the Toast shows the error. They should also confirm the success path still goes on to the Realtime write, and that destroying the screen mid-tone lets the tone finish before the player is released.